The test base class in the fragmentleash tests spells out the fully qualified java.nio.file.Path type inline when it walks the plugins directory in its setup method. That clutters the code and reads inconsistently with the other imported nio types. The setup should read cleanly, with no change in behavior.

In PluginTest's start method, annotated @BeforeEach, the code checks whether PLUGINS exists. If it does, it opens a Files.walk stream, sorts the entries in reverse order so children come before their parents, and deletes each one before constructing a new Server on PLUGINS. The stream variable is declared as Stream of java.nio.file.Path, written out in full, while Files, Comparator, List and Stream are all imported at the top. The fully qualified name is unusual here. It was probably written that way to avoid a clash with some other Path type, but a plain import of java.nio.file.Path works as long as nothing else named Path is imported.

So I import java.nio.file.Path and use the short name in the declaration. I still need to check that no other Path type is referenced in the file. The change is purely cosmetic. The deletion logic, the ordering and the server creation stay exactly as they are, so the existing tests already cover it and no new test is needed.